Null checks in the preset list updater run through `r_2.j`, an unclear helper imported from Gson's internal package. Those checks should go through the Kotlin runtime's standard null-check intrinsic instead, so this class matches the many other callbacks moving the same way and stops relying on another library's internals.

`PresetListUpdater` calls `r_2.j` in two places. On the failure path it calls it with `ResultBox.failure(obj2)`. On the success path it first sets `obj2` to null if it is a `Failure`, then calls it with `obj2` before casting to `List`. From its use, `r_2.j` is a throw-if-null check. The name gives no hint of that, and it ties a Kotlin lambda to a Gson-internal class. `Intrinsics.checkNotNull` states the same intent and comes from the Kotlin runtime the class already depends on. So I swap the import and both calls and keep the surrounding logic exactly as it is.

I am replacing the call, not dropping the check. The success-path check is what fails fast on null before the `List` cast. On the failure path, the behaviour should stay the same as long as `r_2.j` really is only a plain null check. I should still confirm that, since its body is unclear. A test should pin down that a null value still throws, and that a success with a list still produces the presets.